The clipboard helper in the contact-customer-service screen names its parameter `codeId`, and its comment says pasting uses "the text codeId". That is misleading when the helper copies other text. I'd like the parameter name and comment to say it copies any string, with no change in behavior.

Right now `copy` takes a string called `codeId`, gets the `ClipboardManager` from `getSystemService`, and sets a primary clip built with `ClipData.newPlainText("Label", codeId)`. It returns true, or false if an exception is thrown, so no success toast shows. The method itself has nothing specific to a code ID. It copies whatever string it receives, and callers probably pass several kinds of value. The name and the comment suggest a narrower purpose than the method has.

I'm renaming the parameter to `text` and rewording the comment so it says "Label" is only the clip's description and pasting uses `text`. The signature's type, the label, the try/catch and the return values all stay the same. The method is private and the parameter name is local, so no caller has to change. No test needs to change either, though an existing test that copies a string and reads the clip back should still pass.